Several problems on the post detail screen make it unreliable. Loading or paging replies sometimes crashes or shows a list that is out of step with its data. Picking a local photo from a plain file location for a reply yields a broken path, so the picture is not attached. Tapping a link to another post opens the wrong post, or none, when the link carries extra query parameters. A reply just sent can show the wrong quoted picture. Replies, photos and post links should all behave correctly, because these are everyday actions for users.

The reply loader runs in a background Runnable. It fetches the page with HttpUtils.getHttpJsonObject. On that same thread it clears reply_msg when cur is 1 and appends each row of the "data" array. Only then does it post GET_REPLY_MSG_SUCCESS so the UI calls adapter.notifyDataSetChanged. The ListView reads reply_msg on the UI thread, so the list is changed under it before it is told. That is the classic way to get the adapter-changed-without-notification crash, or rows that go missing. The simplest fix keeps the network call where it is and passes the parsed JSONObject through handler.obtainMessage. The handler then does the clear, the appends and the has_more update right before notifyDataSetChanged. I considered taking a lock or building a copy off-thread. Those options leave two threads touching the list, and posting the object is cheaper and clearer. I keep the existing catch-all around the parsing as it is, so a malformed payload still ends in a refresh and showMore.

The image path for non-content URIs is made with substring(8). "file://" is seven characters, so eight characters also drops the leading slash and gives a relative path that does not exist. It should be substring(7).

The in-app link handler splits mUrl on "=" and uses arr[1] as the post_id. For a URL like "...id=123&foo=bar", arr[1] is "123&foo". Cutting at the first "&" gives the bare id, and a URL with only the one parameter gives the same result as before.

When a reply is sent, the local row gets nickname3 filled in from the row's nickname and content3 from the text being published, but pic3 is not set. The adapter probably reads pic3 when it draws the quote, so it may keep a stale value or hit a missing key. Setting it to an empty string makes the new row's quote show no picture. Tests should open a post, load replies across pages, send a reply with a quote and picture, and follow a post link that has extra parameters.